The generated provider and presenter classes in the delivery module check their arguments with calls like fAE.IconCompatParcelizer and fAE.read. These names say nothing about what the calls do, so a reader has to dig out the helper to learn that they are null checks. The same goes for the doc comments that mention them. I want these classes, including FloatingLayerProvider, FloatingLayerPresenter2, RouteProvider3 and PickUpDropOffDependencies, to use the standard, recognizable Kotlin runtime null checks. Their fail-fast behaviour must stay as it is: a null parameter, or a null value read from a provider, must still fail right where it appears.

FloatingLayerProvider guards every entry point the same way. Its constructor, Companion.newInstance and Companion.newPresenter each pass all fifteen arguments to fAE.IconCompatParcelizer with an empty message. buildPresenter reads each fxM provider, casts the result, and passes it to fAE.read before handing everything to newPresenter. A comment there explains that fAE.read exists so a null factory fails early and not inside the presenter. The pattern is clear from how the calls are used: one call for parameters, one for expression values. What fAE itself does is unclear from its name, and neither method name hints at a null check.

The fix is to call what these helpers appear to stand for. Intrinsics.checkNotNullParameter replaces IconCompatParcelizer, and Intrinsics.checkNotNullExpressionValue replaces read. Any Kotlin-aware reader recognizes these at once, and they keep the same two-argument shape with the empty message string. I could instead switch to Objects.requireNonNull, or keep fAE and rename its methods. requireNonNull would probably change the exception type or message. Renaming would keep a private helper that duplicates the runtime. The Intrinsics calls are the smallest change that makes the intent plain, and they match what the other files in this module need.

The order and placement of checks must stay exactly as they are. newInstance still checks all fifteen providers before it constructs anything, and the constructor checks them again. buildPresenter checks each read value before the next read, then newPresenter checks all of them again. The FloatingLayerPresenter2 constructor repeats the checks once more. That redundancy is existing behaviour, and I am not trimming it here. The argument order passed to newPresenter follows the constructor, not the alphabetical field order, and that also stays. The messages stay empty. I still need to confirm that swapping helpers changes nothing observable beyond the exception raised. What fAE threw and what the bundled Kotlin runtime throws should be compared before relying on it.

Beyond the call sites, the import of app.delivery.fAE becomes an import of kotlin.jvm.internal.Intrinsics, while fpA and fxM stay. Comments that name the old helper need rewording. That includes the buildPresenter comment here, the RouteProvider3 constructor doc and its note about reads going through a check before the cast, and the PickUpDropOffDependencies constructor doc. The same rewrite applies in FloatingLayerPresenter2, including layoutFor's three parameter checks, and in further files. After that I should search for any remaining use of fAE. If nothing references it, whether it can go is a separate decision.

Edge cases are few, because only the check calls change. The cast before the check in buildPresenter still lets a null through to the check, since casting null succeeds. RouteProvider3 checks the raw Object before casting, which also behaves the same. Nothing here caches, so each get still builds a fresh presenter or controller.

Tests should pin down a few behaviours. Passing null for any single argument to the constructor, newInstance or newPresenter fails immediately, and for newInstance it fails with nothing constructed. A provider whose read returns null makes buildPresenter fail before newPresenter is reached. When all values are non-null, the built FloatingLayerPresenter2 receives each factory in constructor order. The tests should assert the actual exception type, so any difference from the old helper shows up rather than going unnoticed.